The PreUtils accessors for the stored token and phone number are named with single letters: saveT, loadT, saveP and loadP. Every caller has to guess what they read or write. I want names that say what is stored, so login, splash, header and database code is readable at a glance.

PreUtils keeps the token under the "Token" key and the phone under the "phone" key in the "Type" shared preferences. Nothing about that is wrong. The problem is the names saveT/loadT and saveP/loadP. In LoginActivity, onStart reads the phone with loadP, and the login success handler calls saveT and saveP next to the clearly named saveOCR. The file mixes both styles, and a reader has to open PreUtils to work out what T and P mean. I will rename them to saveToken, loadToken, savePhone and loadPhone. The preference keys and signatures stay exactly as they are, so saved values still load after an upgrade. That includes loadPhone returning a nullable String and loadToken returning "" when nothing is saved.

Because this is a pure rename with no shim, every caller has to move at the same time. Kotlin callers include AppManager, Login1Activity, PassWordActivity, PullManager, TokenInterceptord, SplashActivity and HeaderUtil. Java callers go through PreUtils.INSTANCE: MenuUtil and DBManager, whose comments also mention loadP and need updating. I still need to grep for any other callers. A build is the main test. A quick login-then-relaunch check should confirm that the token and phone still round-trip through the same keys.